The reimbursement screens (domiciliary, OPD and the general reimbursement flow) each name the same on-screen pieces differently: the step pager, the Next and Cancel controls, the loading overlay and its message, the form progress bar, and the offline banner with its retry control and text. This blocks shared layouts and makes the screens harder to maintain side by side. The domiciliary screen should use the same names as the others, with its behaviour unchanged: the same steps, loader messages, offline banner, dimmed Next button and progress.

Right now DomiReimbursementActivity talks to its layout through its own set of binding properties. The offline banner is layoutOffline, with btnRetry and tvOfflineMessage inside it. The pager is viewPager and the footer controls are btnNext and btnExit. The loading overlay is layoutLoader with tvLoaderMessage, and the form progress is progressBar. The sibling screens use different names for the same parts. OPDReimbursementActivity has vpOpdreimbursement, frmpro and tvmessage. ReimbursementActivity already uses noInternet, but with retryButton and offlineText. The layouts are being aligned on one naming scheme: vpReimbursementPackage for the pager, tvNext and tvCancel for the footer, rootLLProgressBar and tvProgressTitle for the loader, and a noInternet include with retry and noInternetText. The generated binding properties follow the XML IDs, so this activity has to use the new names or it stops compiling.

The fix is a straight rename at every use site in this activity. View binding has no way to alias an ID. I could add private getters that map the old names onto the new ones, but that keeps the divergence alive in code after removing it from the layouts, and the goal is for the screens to read alike. So every reference to viewPager, btnNext, btnExit, layoutLoader, tvLoaderMessage, progressBar and the layoutOffline children changes directly. The logic around them stays as it is: the step arithmetic, the observers that remove themselves, the rollback of step on errors, and the order of text and visibility updates.

I need to check a few things in the layout, not just the names. The view behind vpReimbursementPackage must still be the custom pager that provides setSwipeAllowed. It must still accept a ViewPager.OnPageChangeListener and offscreenPageLimit, because the activity calls all three. pbFormProgress must still be a progress bar with a settable progress value. The names tvNext and tvCancel suggest TextViews rather than buttons. That is fine, since the code only sets alpha, text and click listeners, but both views need to stay clickable. The noInternet include must expose retry and noInternetText, which matches what ReimbursementActivity now expects from the shared include. I will probably reuse that same include file rather than keep a private copy.

The behaviour around these views has to stay identical. When the activity starts offline, the banner shows and retry stays hidden. Online, the banner is hidden. Next starts at 0.4 alpha and updateNextButtonAlpha moves it between 0.4 and 1.0. updateProgress sets the button text to Next at step 3 and Submit beyond that, and the bar goes 40, 62, 82 and then 100. The loader message changes for master loading, beneficiary fetch, document upload, bank update and claim submission. On master-load and bank-update errors it is reset to the fetching-beneficiary text.

Other places need a look too. These include the layout XML for this activity and any includes it pulls in, and the page fragments if they reach into the activity's binding. Espresso or Robolectric tests and any R.id lookups that use the old IDs also need checking. The bank details fragment shows the same kind of alignment happening in its nested binding, toward generic editTextOne…Five and inputLayout names. Those names are unclear about which field they hold, so I will confirm that each watcher still lands on the right form field. That is outside this activity, though.

A compile-level check catches most of this. Beyond that, a UI test should cover several things. The offline banner appears with retry hidden when there is no connection. The loader overlay shows with the right message during loading and hides on success or error. Next moves the pager through the steps and the progress values match the mapping above. The last step shows Submit. Next's alpha follows validation only while the pager is on the matching page, for example the bank details state counts only on page 1.